In the sectionfront model, a card's image path is read like a plain stored property, but it is being turned into a function-style accessor. Every UI screen that reads it, including the social media page, needs to switch over so the app still builds. Image loading, cache keys and orientation detection must keep working exactly as before.

This file imports the `imagePath` extension on `Card` from the sectionfront model and reads `card.imagePath` in two places. `SocialMediaPageContent` uses it as the key for its `remember` state that holds the image width. `detectLandscapeOrientation` runs case-insensitive `contains` checks on it for "landscape", "wide", "preview" and more. The accessor is probably becoming a function because the path is derived from the card's image data on every read, not stored, and a call makes that cost visible. A member with the same name may also be clashing; I should check. I'll call `card.getImagePath()` and swap the import to match. No wrapper property, so the old name can't linger.

One use calls `contains` directly and the other keys state on the value. So the function must still return a non-null String equal to what the property returned. Otherwise recomposition keys and orientation results shift. The same swap is needed in `LinkTopImageCard`, `ArticlePollCard`, `InstagramCard` and `TVTopMediaCard`, and probably in other callers too. Their Coil memory cache keys and the Crossfade target depend on the value being unchanged. A test should pin that the function returns the same path as before for representative cards, and that landscape detection still matches those keywords.